The cricket league details screen identifies the sport to the collection (follow/unfollow league) calls and to the view model's initialisation with a bare number 5. Readers can't tell what the 5 means, and it can silently drift from the project's shared sport identifiers. The screen should refer to cricket by its shared, named sport constant, with unchanged behaviour.

In CricketLeagueDetailsActivity the literal 5 appears in three places. It is passed to CollectionApi.cancelCollectionLeague when unfollowing, to CollectionApi.collectionLeague when following, and to mViewModel.init in initData alongside competitionId. Each time it stands for "cricket", but nothing says so. If the shared mapping ever changes, these spots would keep sending the old number. The project already has a BallType holder in lib_core's constant package. I'll import it and pass BallType.CRICKET in all three places rather than declare a private constant in this activity, so the sport ID has one source of truth.

The edge case that matters is the value itself. BallType.CRICKET needs a look to confirm it equals 5 and has the type these methods expect (probably Int). If it doesn't, follow/unfollow and data loading would target a different sport. There is no logic change beyond that. A test should check that follow, unfollow and init still send cricket's identifier along with the competition ID.